The custom number keyboard can crash in two situations. One is when no scroll container is attached to the field being edited. The other is when the user confirms text that isn't a valid number. In that case they should get the usual "请输入一个数值" prompt instead of the app going down.

When the pad opens, it computes scrollOffset from the field's position and calls svBase.smoothScrollBy whenever the offset is positive. That call assumes svBase is always set, but some screens probably use the keyboard without a scroll view, and then it throws a NullPointerException. The confirm handler already rejects empty text with a toast. It then calls Double.parseDouble directly, so input like a lone "." or "-" probably throws NumberFormatException. I want to guard the scroll with a null check so the pad still opens without scrolling. I also want to catch the parse failure, show the same toast used for empty input, and break out of the case so the range check and copying to edtBase are skipped.

I'm choosing to catch the exception rather than pre-validate with a regex, because the parser itself is the definitive check for what counts as a number. Valid values still go through the inclusive minValue/maxValue bounds unchanged. Tests should cover three cases: a null svBase with a positive offset, a malformed string giving the toast with the pad left open, and a normal in-range value closing the pad.